The support area of the member app has no end-to-end coverage for its main flows: sending a request, commenting on a ticket, and registering a visitor. When a member sends a request or registers a visitor and comes back to their tickets, the new entry should appear in the list without a manual refresh. A comment they post should appear on the ticket. Picking a ticket type in the request form must also work reliably. These are everyday actions for members, and each one should be checked against the server data.

RefreshLiveData runs refreshAction in onActive only when value is null. So a ticket list that has loaded once keeps its old value when its screen is observed again. A member who leaves the list, sends a request or registers a visitor, and comes back sees the stale list. The new ticket appears only after a pull to refresh. The class comment describes this: the first observer starts the load, and refresh() covers retries.

I could call refresh() on the list after each successful create. That means finding every place that writes tickets or comments, and the next writer would probably forget it. I prefer to make onActive always call refresh(). Any screen that becomes observed again then reloads its data. The class already keeps the value it holds until the new one arrives, so the list should not go blank while it reloads. The cost is an extra fetch each time an observer comes back, which is acceptable for these lists. I also need to update the class comment so it states the new behaviour.

Selecting the visitor type in the form goes through SpinnerInput. Its onItemSelected listener passes the position straight to getItemAtPosition and compares it only with the stored selection. If the spinner reports a negative position, for example an invalid position while the adapter changes, the lookup probably fails or returns nothing useful. I will return early for position < 0, in the same place as the same-selection check.

The tests should drive the real UI against the fake server. For a request, the title should appear in the list and the stored description should match what was typed. For a comment, opening the ticket and sending text should show that text, and the server should then hold two comments. For a visitor, the test should choose the "Register a visitor" type, fill in the guest fields and a date three days ahead, and submit. The title should appear in the list, and the newest stored ticket should carry the register_visitor tag first.